The UDP listener sometimes passes garbled or stale text on to the vehicle logic. A short datagram that arrives after a longer one keeps leftover bytes from the earlier message, and later packets can get cut off once a short one has been received. Sending also has problems: non-ASCII messages are sent with the wrong length, and sockets are left open when the address lookup or the send fails. A held lock can stay held after the receive loop exits. Received messages should be exactly what was sent, and sockets and locks should always be released.

The receive loop reuses one datagramPacket backed by the message buffer. It builds the string from the whole backing array via getData() and then trims it, so bytes from an earlier, longer datagram survive behind a shorter one. Also, receive() shrinks the packet's length to the last datagram's size, so later packets can be truncated. I'll reset the length to message.length before every receive and build the string only from getOffset() to getLength(). The loop's exception handler resets state and calls destory() but never releases lock. A finally that releases it only when it is non-null and isHeld() avoids releasing something that isn't held.

In the send method, msg_length comes from message.length(), the character count, not the byte count of getBytes(). Multi-byte text is then cut short, so I'll take the length from messageByte. If the address lookup throws UnknownHostException, the code carries on with a null address. In that case I'll close s and return. s.close() only runs after a successful send, so it belongs in a null-checked finally. A test should send a long packet followed by a short one and expect exactly the short payload. A non-ASCII message should arrive whole.